The phone that the start command plays serves contacts and pictures, but it has no videos or sound recordings. An app under test that records a video or sound, or picks one from the phone, finds no matching media: queries on the video or audio media collections come back empty and inserts there are not kept. The phone should keep and serve videos and audio the same way it serves pictures. Then screens that capture, pick or play media other than photos can be run and followed through.

Today PhoneProvider creates three tables in an in-memory SQLite database: contacts, phones and images. The images table has _id, _data, _display_name and mime_type columns. The table(Uri) helper maps a Uri to a table. Any path that contains an "images" segment goes to images, a "phones" segment goes to phones, and a first segment of "contacts" goes to contacts. Everything else maps to null, meaning the phone has no rows for it. So the video/media and audio/media collections of MediaStore resolve to null, and nothing can be stored or found there. The start command is also learning to answer recorders and video or audio pickers, and to play handed files through its media player. It needs somewhere to put those files and look them up.

The media tables all share one shape, so I create the images, video and audio tables in a single loop with the same columns rather than writing three near-identical statements. In MediaStore Uris the media kind sits in the second path segment, as in external/images/media. Instead of adding more contains checks, I read p.get(1) and match it against images, video or audio, returning that name as the table. That pins the kind to its position. For the contacts Uris the second segment is "phones" or an id, so they still fall through to the old checks. One edge is that other audio Uris, such as albums under audio, would also map to the audio table. That is probably acceptable for this stub. I also have to guard with p.size() > 1 so short paths do not throw.

I still need to look at query and insert to confirm they use table(uri) generically. A test should insert into and query each media collection, including a single row by id, and check that contacts and phones still resolve.